The parameter names in the goods loading helpers are misleading. `LoadGoods` takes a "keyword" that is really passed on as a limit, and `LoadGoodsSearch` takes a "memberid" that is probably a label id. Opaque names like `s` and `s1` make callers likely to pass the wrong values. Names should match meaning, with no change in behaviour.

`LoadGoods` forwards its `keyword` argument as the third argument of `GoodsModelDb.GetList`. That method passes it to `GoodsModel_Helper.GetListWhere` right after the `where` clause, and judging from the helper's use it is probably a limit, not a search term. The fourth argument is probably an order-by clause. `LoadGoodsSearch` hands its `memberid` to `GoodsSql.getSearchSql`, which probably filters by label id. Elsewhere in `GoodsModelDb`, raw SQL strings arrive as a bare `s`. I still need to confirm the meaning of each slot against the signatures of `GetListWhere` and `getSearchSql` before I commit to `limit`, `orderBy` and `labelId`.

Java binds arguments by position, so renaming parameters changes no behaviour and no call sites need edits. That makes renaming better than reordering or adding overloads, which would ripple through callers. Any caller that passes a real keyword into `LoadGoods` would be a latent bug worth noting, but fixing it is separate work. A build check is enough here. If a test exists, it should pin down that `LoadGoods` with a numeric limit returns at most that many goods.